`AbstractBrowserViewPart.getBrowser()` should return the browser the view created, without going through the browser context. Right now it asks `getBrowserContext()` for it and downcasts the result. That couples callers to the context API and breaks when the context cannot, or no longer does, hand the browser back.

Today `getBrowser()` calls `getBrowserContext().getBrowser()` and casts the result to `BrowserFacade`. The context is a `WebView`. It is created in the setup path right after `ph.createBrowser(parentComposite, agentUrl)`, and per the existing comment it is replaced even when the browser is null. The contexts are web views and page APIs, and none of them reliably returns the browser they wrap. That makes the round trip through the context fragile: it depends on an accessor that probably won't stay on those types, and it relies on a downcast that is only checked at runtime. The simplest fix is to keep the `BrowserFacade` in a field at the moment it is created and return that field directly, instead of adding a back-reference to every context type.

There are edge cases. Before creation the field is null, and if creation failed the field is also null. In both cases `getBrowser()` returns null without going through the context, which after a failed creation still wraps null. Callers that assumed non-null still need a look. Other files probably drop the `getBrowser()` accessor from the context types, and any remaining users of that accessor must move to this method. A test should check that `getBrowser()` returns exactly the instance `createBrowser` produced, and that it returns null when creation yields null.